In the continuous interest screen, and in the compound interest, loan and simple interest screens, the spinner that picks the duration unit ("Year(s)" or "Month(s)") is called `interestSpinner`. The name suggests it chooses an interest rate or type, so readers misread the click handler's branching. The variable should be named for what it holds, the same way in all four fragments, so the year/month logic is clear at a glance. Behaviour must not change.

In the continuous interest fragment, `onCreateView` finds `R.id.spinnerInterest`, fills it from `R.array.names`, and the click handler branches on whether the selected text equals "Year(s)" or "Month(s)". The existing comment already says any other entry gives no result and no message. So the spinner holds the duration unit, not anything about interest, and the local name `interestSpinner` misleads. The compound interest, loan and simple interest fragments declare the same local for the same purpose, so I rename it to `durationUnitSpinner` in all four.

The view id `spinnerInterest` is also misleading, but renaming it means touching the layouts and every `findViewById` call. That is a wider change with more risk, so I leave the id alone and rename only the Java local. In this fragment the variable is not declared `final` while the others are. It still works inside the anonymous click listener only if it is effectively final, which it is because nothing reassigns it, and the rename does not change that. Every use must be updated: the declaration, `setAdapter`, and both string comparisons in the handler. There is no behaviour to test beyond a clean compile. A quick manual check that both the Year(s) and Month(s) branches still produce results in each screen would confirm nothing was missed.